The merge list adapter inflates its row layout through an unclear helper from the Material date-picker package rather than the standard Android inflater. That ties list rendering to an unrelated library internal. Rows should be inflated in the ordinary, readable way, with the same layout and parent behaviour.

Right now onCreateViewHolder in MergeAdapter builds each row by calling f_2.a(parent, R.layout.adapter_merge, parent, false). That helper lives in com.google.android.material.datepicker, has an unclear name, and has nothing to do with list rows. Going by its arguments, it probably just inflates the layout from the parent's context without attaching it. Depending on it is fragile: nothing guarantees that name or signature will stay put, and a reader can't tell what it does. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_merge, parent, false). That keeps attachToRoot false, which RecyclerView requires, and keeps the parent so the layout params are resolved correctly. Then I can drop the f_2 import.

The ViewFinder.findChildViewById lookups and the missingId reporting come after inflation and stay as they are. FileAdapter uses the same helper, so it gets the same replacement, and other adapters still need a look for it too. A test should inflate a MergeAdapter holder and check that iv_del and the other children are found and the row is not attached to the parent.